The loading-indicator helper, the network callback base class and the custom dialog builder are named inconsistently across screens. The business activity detail screen hides the spinner with `hideLoading`, while the shop screen and the order list use `dismissLoading`. The success hook `onSuccess` and the builder's `setView` do not match the names the rest of the codebase is settling on. This makes call sites harder to read and easy to get wrong.

Every caller should use one vocabulary:
- `LoadingUtils.show` / `LoadingUtils.dismiss`
- `onResult` for the success callback
- `setContentView` on `CustomDialog.Builder`

Behaviour must stay exactly the same.

In the activity detail screen, `loadActivity` opens the spinner with `LoadingUtils.showLoading(activity)`. Its `onFinish` closes it with `LoadingUtils.hideLoading()`, then ends the pull-to-refresh and calls `super.onFinish()`. The order-creation path in the pay dialog does the same with `showLoading(appContext)` and `hideLoading()`, but there `super.onFinish()` runs first. The shop screen and the order adapter close the spinner through `dismissLoading()` instead. So the same helper is reached through two different "hide" names depending on which file you are in, which is the clearest sign that the naming has drifted.

The callbacks have drifted as well. Every anonymous `ResponseCallback` in this screen overrides `onSuccess`:
- activity detail
- user info for sharing
- create order
- both `getMyMoney` calls

The shop screen also overrides `onServerError`. I am moving the success hook to `onResult` and the server-status hook to `handleServerStatus` in the callback base class. In this file that means renaming five overrides. The two places that build a `CustomDialog`, the pay dialog and the not-logged-in prompt, call `builder.setView(view)`. Those become `setContentView(view)` to match the builder's renamed method.

I could leave the old names as thin aliases that forward to the new ones and migrate call sites gradually. I am not doing that, especially for the callback. If `ResponseCallback` stopped invoking `onSuccess` but still declared it, every un-migrated override would compile cleanly and simply never run. That would silently drop responses, such as the wallet caching into `AppState.wallet`. Renaming outright, with no leftover method of the old name, turns each missed `@Override` into a compile error. The compiler then walks me to every call site, including the ones in files I have not opened yet. The same applies to `LoadingUtils` and the builder: with only one name left, the `hideLoading` versus `dismissLoading` split cannot come back.

Behaviour must be untouched, so I keep each method body as it is. The ordering inside each `onFinish` stays: the detail load dismisses before `onRefreshComplete` and `super.onFinish()`, and the order flow calls `super.onFinish()` before dismissing. The null check on `response.data` in `loadActivity`, and the nested `getMyMoney` call after a successful order, keep their current logic. I keep the context arguments passed to the loading helper as they are, including `appContext` in the order flow. Whether that is appropriate is a separate question from naming.

Beyond this file, these need updating in step:
- `LoadingUtils`
- `ResponseCallback`
- `CustomDialog.Builder`
- `BusinessActivity`
- `OrderAdapter`
- the login screen

Any other screen that subclasses the callback or uses the dialog builder also needs changing, and I will search the project for the old names to be sure none remain. Overrides of `onStart` and `onFinish` in the callback keep their names, so those need no change.

For verification, the main check is that the project compiles with the old names gone, since the compiler is what proves coverage. Beyond that, a test or manual pass should confirm:
- the spinner appears and disappears around the activity detail load and around order creation;
- the success handler still populates `activityBean`, `AppState.loginUser` and `AppState.wallet`;
- the pay dialog and the login prompt still render their inflated content views.